When sending the SMS verification code fails, the UI and the analytics event both show the raw exception message. When the server refuses the request, the user should see the server's own explanation, just as the app's other requests already show it.

In the catch block of SmsCodeSender, the text for both errorMessage and the SMS_CODE_RESULT analytics event comes from e.message, falling back to e.toString(). When the server rejects the request, that message is probably a transport-level or HTTP-status string rather than the reason the server sent back. The app's other requests probably already map exceptions through ErrorMapper, so I'd route this path through ErrorMapper.toApiException(e).userMessage() instead of parsing the response body here.

userMessage() may return null, so I keep e.toString() as the fallback. One message still feeds both the UI and analytics, as the comment says. It is still worth checking how ErrorMapper treats non-HTTP failures such as timeouts, in case that path produces a worse string than before. A test should pin down three cases: a server refusal shows the server's message in errorMessage and in the event; a generic exception still produces readable text; and a null userMessage falls back to e.toString().